The multi-file delete confirmation dialog stores the id of the file browser fragment under a constant called CLASS_NAME_KEY, and the factory parameter is called fullNameId. Both names suggest a class name or a full file name. In fact the value is the id used later to find the FileBrowserFragment. This misleads anyone reading or extending the dialog. The names and the Javadoc should say plainly that the value is a fragment id. Behaviour must stay exactly the same.

Today the multi-file newInstance takes a list of FileItemState and an int named fullNameId. It puts the list under KEY_SELECTED_FILES as an ArrayList and the int under CLASS_NAME_KEY. When the user confirms, the dialog reads that int back and passes it to fm.findFragmentById to get the FileBrowserFragment. If the fragment is found, it hides the bottom bar before the group delete starts. So the int is a fragment id. The key's name points to the class name, and the parameter's name points to a file name. The Javadoc calls it a view id. None of these match what the value is for.

I'm only renaming. CLASS_NAME_KEY becomes FRAGMENT_ID_KEY, fullNameId becomes fragmentId, and the Javadoc describes the value as the fragment id used to find the FileBrowserFragment. The key's string value stays DeleteQuestionDialog.class.getName(). That keeps any argument bundle already saved across a configuration change readable, and the lookup works the same way. I could also rename the public newInstance or change the argument type, but that reaches callers in other files for no gain. Renaming a parameter does not touch call sites.

The constant is private, so its use in the newInstance factory and at the findFragmentById lookup should be the only ones to update. I'll still search the file for any other reference. Callers probably already pass the fragment container id, but that is worth a quick check. Existing tests need no change. If anything is added, it should confirm that the id given to newInstance is the one read back for the lookup.